The Gson setup in DependencyProvider2 lists the excluded field modifiers as the bare numbers 128 and 8. A reader has to know the JVM modifier bit values to tell which fields are skipped. The exclusion should say plainly that transient and static fields are left out, with no change in behavior.

Right now, when the Gson builder is configured, excludeFieldsWithModifiers receives an int array holding 128 and 8. Those are the bit values java.lang.reflect.Modifier uses for TRANSIENT and STATIC. The comment under it says the mask ends up exactly 136 and clears any earlier bits. So the behavior is correct, but the literals hide what is meant, and a typo in a magic number would not stand out. I am switching to the named constants Modifier.TRANSIENT and Modifier.STATIC, which means importing java.lang.reflect.Modifier. I am not replacing the array with a hand-computed single mask. The array form already matches the comment's description that the mask is cleared and then ORed with each entry.

The constants hold the same values as the old literals, so the combined mask is still 136 and serialization output should not change. The comment can stay as written, since its numbers still hold. A test should pin down that transient and static fields are left out of serialization and that instance fields are still written, so the effective mask stays exactly transient plus static.